When PuTTY's location is taken from the uninstall string in the registry, the resulting installation path is wrong if that string is not quoted: the last character of the folder name is cut off. Separately, the version check can leave a file open when it fails. Both should be fixed.

The code finds the last backslash in the raw uninstall value but takes the substring from the unquoted value, ending at `j-1`. With a quoted value, removing the leading quote shifts every index by one, so `j-1` happens to land just before the backslash and the result is right. With an unquoted value, though, `j-1` drops the last character of the folder name. I want to unquote once, search that same string for the last backslash, and cut at `j` exactly. That works whether or not the value is quoted, assuming `ICAStringUtils.unquote` returns unquoted input unchanged, which I should confirm. A test should check both a quoted and an unquoted uninstaller path and expect the same directory from each, with no trailing backslash.

In the version-checking block, the catch branch that logs the error and sets rc to 3 leaves `file` open. I'll add a finally block that closes `file` whenever it is non-null and ignores any IOException from close. I still need to check whether the try body already closes `file`, and whether closing it twice is harmless for this stream type.